The blue slime block's setup is hard to read. Its property chain uses unclear method names, and the bounce helper's entity-type check and its `2.5` multiplier have no explanation. Add short comments so maintainers can see what breaking, sound and harvest settings the block has and why the bounce works as it does. Gameplay should not change at all.

The `BlueSlimeBlock` constructor passes a property chain to `SlimeBlock`. That chain sets a material, calls `func_200948_a(5.0F, 6.0F)` (probably hardness and resistance, so how long it takes to break), sets a sound type, requires harvest level 2 with a shovel, and ends with `func_208770_d()`. The names of those property calls are unclear, and nothing at the call site says what they mean. The bounce helper `func_226946_a_` skips entities that are `BlueSlimeBlockEntity`. For other entities, it reflects only downward motion, with a factor of 1.0 for living entities and 0.5 for others, scaled by 2.5. The downward-only rule and the factors already have comments; the type check and the multiplier do not.

I can't rename these calls, because they belong to the API the block builds on. Comments are therefore the only way to make the code readable. I'll comment the breaking-speed call, the sound and the harvest settings. I'll also note that the block's own entity type is excluded so it doesn't keep bouncing, and that the `2.5` factor amplifies the rebound. Nothing about behaviour changes, and `BLUE_SLIME_BLOCK` still registers through `BlueSlimeBlock::new`. The only check needed is that the project compiles and that the existing bounce behaviour stays the same.